In the confirm detail grid of AViewConfirmPanel, the BS (buy/sell) column does not behave like its neighbours. Its column setting is malformed: the width and the following flag run together, so the column probably gets a wrong or default width and its later options shift out of place. The column should have the intended width of 45 and the same flags and variable-width behaviour as the other columns, so the grid looks consistent and users can read the buy/sell side reliably.

The AViewConfirmDetailGrid is configured from gridColumnSettings, an array of pipe-delimited strings in the form name, header alignment, cell alignment, width, then three boolean flags and a width mode. Every entry follows that layout except BS, where the width and first flag read "45false" with no separator. That leaves BS with one field fewer than the rest. "45false" is not a valid integer, and the remaining values sit one position early, so the width mode probably lands where the last boolean is expected and nothing fills the final slot. How setColumnSettings deals with this, whether by a default width, an exception swallowed by the surrounding try, or silently misapplied flags, still needs a look, but none of these is what was intended.

The fix is to insert the missing pipe so the BS entry reads 45|false|true|false|VARIABLEWIDTH like every other entry. I don't plan to make the parser accept glued tokens. That would hide a typo rather than fix it, and it would touch every grid that uses ScsGrid. The other entries in this array look well-formed, so nothing else here has to change. Still, it is worth searching other panels for the same "45false" pattern, since these settings strings look copied around.

A test should build the panel's grid and check two things. First, the BS column reports a width of 45 with the same flag values as its neighbours. Second, the column count and order still match the ten headers. A simple guard that every settings string splits into the same number of fields would catch this class of mistake in future.